The module-type switch in ChannelViewFactory is cluttered with dozens of branches that put a freshly built adapter into a throwaway local, such as `view` or the oddly named `viewx`, and then return it on the next line. Some of these locals are typed as CardItem and others as GridModuleAdapter with a generic argument, which makes the declared types look meaningful when they are not. I want these branches simplified so each one plainly returns the adapter it builds. The factory should stay easy to scan and extend. Behaviour must not change for any module type.

Every case in the factory's switch over the module type ends with an adapter being built and handed back. A few branches do real work first: they create a presenter, call `setPresenter` on the view and then return it, so the local there is needed. Most branches, though, just construct an adapter such as StarAdapter, ClassifyAdapter, AllChannelAdapter, ChannelAdAdapter, TitleInAdapter or TwoBigHorChannelAdapter into a local and return it immediately. The same pattern shows up in the `else` arms of the "circle", "newlibrary" and locker branches, in the recommended-history path that wraps `createHorizontalView`, and in the fallback branch of `createHorizontalView` that builds TitleOutHorAdapter.

Nothing is broken. The cost is readability. The one-use locals add a line per branch, and a name like `viewx` only exists to avoid clashing with another `view` in an enclosing scope, which makes the code look more tangled than it is. The "stopic", "svideo" and "svideotj" cases are more misleading still. They declare the local as `GridModuleAdapter<ChannelVideoModel>` or `GridModuleAdapter<VideoClipsWrapperModel>`, and a reader could take that as a deliberate narrowing or a cast that matters.

My plan is to have each of these branches return the constructor call directly, keeping the argument lists exactly as they are. That includes the `clickable ? autoPlayController : null` expressions and the `ShortVideoGrouper.buildClipGroups(...)` calls, which must run unchanged. I will leave the branches that configure a presenter alone, because they need the reference before returning it. I could also merge cases or pull the adapter choice into a lookup table, but that would be a larger redesign with its own risk. A direct return is the smallest change that removes the noise.

Typing needs a check. The method's declared return type has to accept every adapter returned directly, just as it accepted them when they were assigned to CardItem locals and returned. For the three GridModuleAdapter-typed cases, I assume VideoTopicAdapter and VideoClipsAdapter are assignable to the method's return type. The old code returned those locals, so that already compiled, and returning the constructed object is at least as specific. Inlining does not change the order of evaluation: the constructor arguments are still evaluated before the object is built, and nothing ran between construction and return. The braces around each case can stay, since they only scope declarations and are harmless without them.

I expect nothing else in the project to need changes. These are method-local variables with no visibility outside the method. It is still worth a quick search for any import used only by these local type declarations, such as VideoClipsWrapperModel. If that is its only use in this file, the import can be dropped to avoid an unused-import warning. ChannelVideoModel may also appear elsewhere, so I will confirm before touching its import.

Because this is a pure refactor, tests should confirm that behaviour is unchanged. For each module type the factory handles, a test should check that it returns an instance of the expected adapter class. It should cover both arms of the locker-title and presenter conditions, and both the recommended and local-history paths of the history case. Where a branch passes `clickable ? autoPlayController : null`, tests should check the controller is forwarded when clickable and null otherwise. If such tests already exist, they should pass untouched, and that is enough for me.